When a signed request keeps getting a token error, it retries without end and the caller never hears back. An empty response body also gets no answer. And the array that requestWithSign returns stays empty, so callers cannot cancel the request. Signed requests should always report back and be cancellable.

requestWithSign sets retryCount to 0 and hands a new SignedRequest to fetchAppToken. On a token error, SignedCallback bumps retryCount, clears "app_token" and calls requestWithSign again. That call sets the counter back to 0, so the "below 3" check always passes and the loop never ends. I keep the reset in requestWithSign so each fresh request starts with its own budget. SignedCallback instead works out the next count first and writes it after the resend returns. This relies on the token fetch and the post probably being asynchronous, which I need to confirm. I also point the retryCount comment at the other paths that share the counter and at the answers that reset it.

The calls array comes back to the caller, but nothing ever fills it. So SignedRequest takes the array and stores the call from postSigned in calls[0]. An empty body in SignedCallback should become a failure with an empty message instead of silence. For the test, I set tokenLifetime to 0 and send a requestWithSign. It must end with a failure rather than hang.